The push-config remote data source declares its return types with `j_2`, an unclear name that is not a known RxJava type. Because of this the file does not compile or read correctly. It should expose proper RxJava reactive types so callers and the interface it implements line up.

Right now `PushConfigRemoteDataSource` imports `io.reactivex.j_2` and uses it as the return type of both `getPushConfigs()` and `getPushConfig(notificationType)`. RxJava 2 has no type by that name, so the unclear reference has to become a real type. The list call goes through `LiveSdkManager.requestPushConfigList(...).request()` and the single call goes through `ApiClients.pushConfigApi().requestPushConfig(...)`. Both probably already produce a `Flowable`, and the file's other import, `io.reactivex.Completable`, suggests the rest of it uses plain RxJava 2 types. So I'll swap the import and the two signatures to `Flowable`. I won't wrap them or convert to `Single`, because that would change behaviour for subscribers.

The overridden declarations in the data source interface (probably `SettingDataSource`) still need checking. They must declare `Flowable` too, or the overrides won't match. Callers that chain on these results should keep working. A compile of the module, plus a simple test that subscribes to `getPushConfig` and receives a `PushConfigResult`, is enough to pin this down.